When a setting is read by its plain name through the generic property lookup, the configuration returns null whenever nothing is stored in this configuration or in the general one. That happens even when the name is a known key with a documented default, so code that reads settings by name sees "no value" where the key's default should apply. A known key read by name should yield its stored value, or else its default. Typed reads that pass their own fallback should keep using that fallback. Unknown names should still come back as null.

Today `getProperty(chave)` is synchronized. It looks the name up in `propriedades` and, if nothing is there and a `geral` configuration exists, asks `geral.getProperty`. Otherwise it returns the trimmed value or null. It never consults `MTP_KEYS`, so the defaults in that enum only reach callers who go through the enum-typed accessors. Anyone using the `ReadablePropertyHolder` side of the class, or reading by string name, gets null for any key that is not explicitly stored. The typed helpers `getString(String, String)`, `getInt(String, int)`, `getLong(ConfigKey, long)` and `getBoolean(String, boolean)` are all built on `getProperty`, and each applies the caller's `padrao` when the result is null, and all but `getString` also when it is blank.

I want `getProperty` to fall back to the enum default, but only there. If I put the default inside the shared lookup, the typed helpers would stop seeing null. A caller's explicit `padrao` would then be silently overridden by the key's own default. Reading `ORGANIZAR_RETORNO` with `true`, for example, could come back with whatever the enum says. So I'll split the raw lookup into a private synchronized `getValorGravado`, which keeps the current semantics: this config, then the general one, trimmed, null if absent. The recursion into `geral` has to call `getValorGravado` rather than `getProperty`. Otherwise the general config would inject the default before the child had finished deciding. The typed helpers switch to `getValorGravado`, so the caller's default still wins. `getProperty` becomes a thin wrapper. It resolves the name with `EnumUtils.getEnum(MTP_KEYS.class, chave)`, which returns null for unknown names instead of throwing the way `valueOf` would, and uses `getValorDefault()` only when nothing is stored. The wrapper no longer needs `synchronized`, because the locked part stays in `getValorGravado` and the enum lookup touches no shared state.

One default needs attention. `INSTANCIA_IDENTIFICACAO_UNICA` defaults to "false", which has never mattered because name-based readers got null. Once `getProperty` returns defaults, that string would probably be taken as an actual identification value by whatever reads it by name. So I'll make its default empty. I should check other keys whose defaults were placeholders nobody saw before. I should also look at callers of `getProperty` that currently test for null to mean "unset", since they will now see a value for every known key.

Edge cases. A stored blank value is still returned as the empty string by `getProperty`, not replaced by the default, because only null triggers the fallback. The typed helpers still treat blank as missing where they use `isBlank`. A name that matches no enum constant keeps returning null.

The test should pin both sides. A key read by name on a branch config, with nothing stored anywhere, should yield its enum default; `getBoolean("MODULO_ATIVO_EMISSAO_NFE")` coming back true is one such check. A typed read with an explicit fallback should return that fallback rather than the enum's, as in `getBoolean(MTP_KEYS.ORGANIZAR_RETORNO, true)`. The existing assertions on inheritance from the general config must keep passing, along with the one that reads an empty `HTTP_USUARIO`.